In the shared Robolectric test base, `app` stays null until a test calls `start`. A test that wants to prepare the application before starting the activity, or that never starts it, hits a null field. `app` should be usable from the first line of every test.

Right now `start(boolean recordAudio)` does several things in order. It resets the static `fnSDKInited` and `fenberixVideoInited` flags, clears `UnityPlayer.messages`, and rebuilds `SsjjFNSDK.supportedFuncs`. Only then does it assign `app = RuntimeEnvironment.getApplication()`. After that it sends the sticky battery broadcast and, if asked, grants RECORD_AUDIO. So the field depends on `start` having run. Anything a subclass does with `app` beforehand fails, such as granting other permissions or sending a different battery state first.

I will fetch the application in a JUnit `@Before` method on the base class. JUnit 4 runs superclass `@Before` methods before subclass ones, so subclass setup can rely on it too. A field initializer is riskier, because Robolectric's application is probably not ready when the test instance is constructed. Fetching it in each subclass would just duplicate the line. `start` keeps using the same field for the broadcast and the permission grant, and its resets are untouched. A test should touch `app` before calling `start`, and the existing `start(false)` tests should still pass.